The parcel reader in TransferOptionSbpMe2Me no longer compiles because `parcel.readString()` is now treated as nullable while the enum `valueOf` lookups need a non-null name. It should build again, and objects should still restore correctly from a parcel.

`createFromParcel` reads `sourceType`, each `ConfirmationType` entry and the optional `identificationRequirement` by passing `parcel.readString()` straight into the enum's `valueOf`. `readString()` is probably now nullable-annotated, so Kotlin rejects a `String?` where `valueOf` expects `String`. At runtime, a null name would already have failed inside `valueOf`. The optional fields are guarded by a 0/1 flag, so a string is only read when one was written. Asserting non-null with `!!` therefore keeps the existing behaviour: a corrupt parcel still throws, just at the assertion.

Some other classes such as MonetaryAmount and Package use `checkNotNull` instead. I'll use `!!` here to match TransferOptionBankCard, TransferOptionSberPay, TransferOptionWallet and TransferOptionLinkedBankCard, whose readers have the same shape. The read order stays untouched, and so does the `AllowedAmount` and `TransferOptionAvailability` handling. A test should round-trip the object through a Parcel with the optional fields both present and null, and check that it comes back equal.